Two problems show up in meeting rooms. When a user who has already seen the screen-share notice starts sharing, the floating-window permission prompt does not explain why the permission is needed. Switching a webinar role also opens the loading screen with the role direction reversed. Both should be corrected.

In the screen-share path, once the KEY_SHARE_ALERT_USED flag is set, the presenter asks for EzmPermissionItem.FloatShare through requestPermissionWithDialogOk. That variant probably shows only a bare confirmation, with no explanation of why the floating window is needed. PermissionRequester.Companion also offers requestPermissionWithExplain. I'll switch to that so the user gets context, and keep the same PermissionCallback so that onGranted still calls toggleScreenRecording(). I still need to check the denial branch and whether the explain variant calls back the same way when the user cancels.

In the webinar role switch, WebinarSwitchRoleLoadingActivity.Companion.start receives !toAudience. The loading screen therefore shows the opposite of the role the user is moving to. Passing toAudience directly fixes it. I'll check the activity's parameter meaning and its other callers. A test should confirm that moving to the audience role passes true and moving to speaker passes false.